The request client and its response callbacks run on a homegrown call wrapper (ApiCall, ApiCallback, ApiResponse). That wrapper reads the status code through inconsistent fields (raw.code in some places, rawResponse.code in others), and the callback classes disagree on which listener method a failed status goes to. We want the client, its pending key request and every callback to use Retrofit's own Call, Callback and Response types directly. The status routing must stay as it is today: 499 on the key request and 403 on the other request are special errors, and other failures go to server error.

Today CseRequestClient builds its callbacks against ApiCallback<T>. It receives ApiCall and ApiResponse objects and reads plain fields. The body is response.body and the status is response.raw.code. The key request is held in a public pendingCall typed ApiCall<KeyResponse>. Three paths handle responses. The first is buildCallback, which decrypts a String body with the given encryptionKey. The second is the key request, which passes the KeyResponse body through and sends status 499 to onSpecialError. The third is a request whose body is decrypted and where 403 goes to onSpecialError. A successful response with a null body gets DialogMessage.ERROR_MESSAGE_DEFAULT. Any other non-successful status goes to onServerError through ErrorFormatter.format. Transport failures go to handleError.

The trouble is that this wrapper duplicates what Retrofit already gives us, and it drifts. The separate callback classes show it. ResponseCallback reads response.rawResponse.code while the others read response.raw.code. ResponseCallback3 formats with messageFor instead of format. ResponseCallback2 sends a failed status to onMessage, but its own sibling paths use onServerError. Moving everything onto retrofit2.Call, Callback and Response gives one way to read the body (body()) and the status (code()). It also lets the api interface hand back Retrofit calls directly.

I am doing a straight type swap and not writing an adapter that turns a Retrofit Response into the old ApiResponse. An adapter would keep the field-access style alive and leave two sets of types to maintain. The translation is mechanical anyway: body becomes body(), and raw.code becomes code(), which in Retrofit is the same value as the raw OkHttp status. The branching stays exactly as it is. The 499 check on the key request and the 403 check on the other request stay, and so do the null-body default message and the onFailure delegation to handleError. Only the types and accessors change in this file. While I am in the callback classes, I am bringing ResponseCallback2 and ResponseCallback3 in line: a failed status goes to onServerError, formatted with format().

On edge cases: isSuccessful() covers the 2xx range. A 204 or an empty converter result gives a null body() on a successful response, so the null check still matters and still yields the default message. On a non-successful response, body() is null and the error body is separate. We never read either on that branch, only code(), so nothing changes there. pendingCall is public and now typed Call<KeyResponse>. Any caller that cancels it or checks isExecuted needs to compile against Retrofit's Call, and I still need to check those callers.

Beyond this file, the api interface methods must be declared to return Call<String> and Call<KeyResponse>, and I need to confirm that in the interface. Once nothing references the old wrapper types, they can probably be deleted. The project also gains Rx subscribers that map HttpException codes the same way: 499 to onSpecialError for the key path, and decryption plus onServerError for the encrypted path. Their behaviour should stay consistent with these callbacks.

Tests should drive each path with a stubbed Call or a mock server. A 200 response with a body must come out decrypted through onSuccess. A decryption ApiException must reach onFailure with its message. A 200 response with a null body must give the default error. On the key request, 499 must hit onSpecialError and 500 must hit onServerError with the formatted code. On the other request, 403 must hit onSpecialError. An IOException must route through handleError.